When a logger's reply reaches the app in two separate reads instead of one, the app can misread it or miss it. Every screen that talks to a logger should read a reply split in two as one whole message and show the right values.

A reply that comes in two pieces is probably taken as complete after the first read. The app then parses half a frame or waits for data it has already dropped. The FSY real-time list, and the same flows in the other activities, all depend on that read, so I want one fix in the shared reading path. Patching each screen would repeat the same work in many places. Where that read lives, and how it knows a reply is complete, still needs a look in the code.

Each screen gets a test that tells the fake logger to split its replies, using `logger.logger.splitReplies()`, which the test rule has to support. For FSYMainActivity, I open the activity with device "1810010001" and wait until "Battery voltage" in the list at position 0 shows "50.0V". That value only appears if both pieces are joined before parsing. Wifi, config, CSI, Soltaro, directory and ctrl get matching checks.